Two problems come up around QQ and WeChat login and payment. Each QQ or WeChat login writes the open id and access token to the Android log next to the expiry time. Those values should stay out of log output entirely.

Separately, every TrackingIO payment-start and payment event is reported with the fixed label "official" instead of the transaction id the caller passes in, so analytics can't tie events to real orders.

I want the tokens gone from the logs and the real transaction id in tracking events, with tests that keep both from coming back.

There are three places in SCPay that log credentials today. In the QQ branch of loginGame, the Log.i call prints mQQOpenId, mQQAccess_token and mQQExpires_in together. The WeChat branch does the same with mWXOpenId, mWXAccess_token and mWXExpires_in before it calls EnterGame. In initOpenidAndToken, after SetSDKAcessToken stores the QQ result, the log carries openId, token and lastExpress. I'd rather keep these log lines than delete them and have each print only the expiry value, since that is still handy when a cached login looks stale. While I'm in initOpenidAndToken, its empty catch gets e.printStackTrace() so a bad QQ response doesn't vanish without a trace.

The test should read every ShadowLog entry and check that no message contains the token. That is where the fake token value matters. The QQ test currently answers with access_token "tok", and "tok" is a substring of the word "token", which any message can contain. A check for "tok" could fail on text that has nothing to do with the secret. So the QQ answer becomes "qq-secret", and the stored-value assertion changes to "qq-open|qq-secret" to match. The WeChat cached-login test already uses "wx-tok", which is distinctive enough, so it only gains the same check after loginGame. A small static helper keeps both checks identical and puts the offending message in the failure text.

For tracking, setPaymentStart and setPayment already receive a transactionId but pass "official" to TrackingIO in its place. Forwarding the parameter is the obvious fix. This changes expectations in more than one test. In DeviceTest the events become "paymentStart t1 uc CNY 6.0" and "payment t1 uc CNY 6.0". In this file the WeChat pay-success event changes too. The WeChat pay entry activity probably reports an empty transaction id, so the expected string is "payment  weixin RMB 6.0" with two spaces. That is what the code will produce once the parameter is forwarded, so I'll pin it as is. Whether that path should pass a real order id is a question for later.

Other work goes in at the same time: a JPush key check, a gallery result with no cursor, UC SDK init retry keeping its pull-up info, and the repeat-activity teardown test. That work is separate. Here the tests only need to cover that tokens are never logged and that transaction ids reach TrackingIO.